The fields of CheckNativeAd carry a "set" prefix (setAdId, setFrameId, setLenViewId, setNativeAd), so they read like setter methods rather than stored values. This is worst in the ad-loaded callback, where the lambda parameter and the field share the confusing name setNativeAd. Javadoc and comments repeat the same names. I want the fields renamed to plain nouns that say what they hold, with comments and docs updated to match, so the class is easier to read and maintain. Behaviour must stay exactly the same, and the public constructor and method signatures must not change.

CheckNativeAd keeps the Activity, an ad unit id, a frame layout id, a "len view" id and the currently held NativeAd. The last four are named setAdId, setFrameId, setLenViewId and setNativeAd. The constructor already takes parameters called adId, frameId and lenViewId and assigns them to the set-prefixed fields. The mismatch between parameter and field names adds noise, and the prefix makes a field reference look like a setter. The class Javadoc, the checkNativeAdShow doc, the comment in setStartRefreshAd and the checkLinearViewNativeAd doc all refer to these prefixed names.

The need is readability, not a defect. The tricky spot is setStartRefreshAd, where the forNativeAd lambda parameter shadows the field. The code relies on this.setNativeAd for the held ad and the bare name for the new one. A comment explains this, but the prefixed name makes it harder to follow. I rename the fields to adId, frameId, lenViewId and nativeAd, which matches the constructor parameters. The lambda parameter becomes nativeAd too, so the shadowing stays exactly as it is. I need to be careful here: every bare reference inside the lambda must still mean the parameter and every this.-qualified one must still mean the field. That covers destroy on a late arrival, the null check and destroy of the previous ad, the assignment, and the populateNativeAdView call. I keep the existing comment about shadowing and update the names in it.

I could rename the lambda parameter to something like loadedAd and drop the shadowing altogether. That would arguably be clearer, but it goes beyond a pure rename and changes the structure the comment describes. I keep the change to a straight rename so the behaviour is easy to confirm.

There are also references outside the lambda. setStartRefreshAd ends with return setNativeAd, which sits outside the lambda and therefore reads the field. After the rename it returns the field nativeAd. Because loading is asynchronous, that is normally still the ad held before the call, which is null when called from checkNativeAdShow. Nothing changes there. checkNativeAdShow's null test becomes nativeAd == null. checkLinearViewNativeAd tests lenViewId > 0 in place of setLenViewId > 0. The AdLoader.Builder receives adId, and findViewById receives frameId. The constructor keeps its mNativeAd parameter name, since renaming it buys little and the public signature stays the same either way.

The fields are private, so no other class can reference them by name and nothing else in the project needs updating. The constructor and public method signatures are unchanged. The layout resource and view ids (R.layout.ad_unified_app_native, R.id.linearNativeUnifiedAdId) are untouched. Two method names, setStartRefreshAd and checkLinearViewNativeAd, keep their own naming. Renaming them is out of scope for this change.

A test would pin down the callback logic. After a load, only one ad is held and the previous one has been destroyed. An ad that arrives after the activity is destroyed, finishing or changing configurations is destroyed and not stored. checkNativeAdShow returns null when an ad is already held. The linear block is visible exactly when lenViewId is positive and gone otherwise. The case most likely to catch a rename slip is the shadowing one. It should confirm that the old field ad is destroyed, and not the newly delivered one, when a second ad arrives.